Starting the smart adapter's TXZService from the rollback flow is unreliable. The hand-off goes through this app's empty trampoline activity and then through the adapter's own copy of that activity. Along the way, each hop carries the request as a custom action object. The adapter service should start reliably through both trampolines, using only platform types that either app can read.

Today `startAdapterService` builds an intent aimed at `com.lorrarix.ui.activity.SdkEmptyActivity` inside `com.lorrarix.smartadapter`. It attaches a `StartServiceAction` wrapping the TXZService intent under the "data" extra. `startActivityByEmptyActivity` then wraps that intent in a `StartActivityAction` and launches this app's own `SdkEmptyActivity` with `FLAG_ACTIVITY_NEW_TASK`. The weak point is that a custom object has to be unmarshalled in the other app's process. This probably breaks or mismatches whenever the two apps don't carry identical versions of those action classes. I could keep the wrappers and try to version them, but a plain Intent extra plus a simple discriminator needs nothing beyond the framework on either side. So I'll put a mode value (activity or service) under one key on `SdkEmptyActivity` and the target intent under another. The nested intent still holds the adapter's TXZService intent, which is fine because Intent itself parcels across processes. `SdkEmptyActivity` has to define these keys and values and dispatch on them. The adapter's build must understand the same keys, which still needs a look. After this, the wrapper imports are no longer used here.

A Robolectric test should drive the whole chain. First, `startAdapterService` should start our own `SdkEmptyActivity` in our package. Setting that activity up should start the adapter's `SdkEmptyActivity`. Setting that one up should start a service with the TXZService action and the `com.lorrarix.smartadapter` package.